The play-info screen crashes when it is opened without its video info or without its episode extra, instead of showing its "当前视频无法播放！" notice. Also, if the user leaves the screen right after opening it, a refresh that is still waiting can run after the screen is gone. It can then start the player and record the video in the play history. Wanted: a missing video leaves the notice up and plays nothing. A missing episode ends in the normal failed-lookup state with a retry offered. Leaving early must start nothing and record nothing.

In onCreate the two extras are read with null fallbacks, so either can be null. The score is then computed through getNeedScore using mVideoInfo.getcId() and getvId(). That happens before the check that sets the "当前视频无法播放！" text, so a missing vinfo throws first and the notice is never reached. refreshScore also calls mVideoInfo.getvId() to query the local record. The source lookup builds its PlayerSourceRequestParam from mEpisode.getResUrl() and getPlayTypeString() with no guard, so a missing einfo throws there too. On teardown, onDestroy destroys and nulls mHandler, which makes the listener drop late results. It does nothing about mUIHandler, so a refresh still queued from onCreate runs against a destroyed activity.

I want to guard each use site rather than finish the activity early. The intended behaviour keeps the screen up with the existing notice. Finishing would hide it. So the score falls back to 0 when mVideoInfo is null. refreshScore hides the tips and returns before touching the record, the points or any play button, so nothing plays. With a null episode, I pass empty strings for id and source so the request still goes out. The lookup then probably fails through the same path as any failed lookup and shows the retry view, with no separate error state. In onDestroy I clear every callback and message on mUIHandler, next to the existing mHandler teardown, so the pending refresh is dropped.

Tests should cover three cases. Opening with only einfo keeps the notice text and starts no activity after the delay has passed. Opening with only vinfo for a free video reaches a visible retry view. Building the activity with both extras and then pressing back, pausing, stopping and destroying it at once starts nothing and leaves the video out of the history. The listener's existing null checks on mHandler stay as they are.